On the lock room settings screen, the lock event list's "load more" footer sometimes stays visible after the last page has loaded, and further scrolling keeps asking for more pages. The list should know when it has reached or passed the final page, hide the footer, and stop paging.

In LockRoomSetActivity, both the first-page handler and the append handler decide whether we are on the last page with pageIndex == pageCount. When that is true they hide loadMoreLayout and set isLastPage. The exact equality only works if pageIndex lands precisely on pageCount. If pageIndex ever goes past it, for example when the server reports fewer pages than we have already requested or returns zero pages for an empty result, the check fails. The footer then stays visible and isLastPage never becomes true. Changing both comparisons to pageIndex >= pageCount covers that overshoot with no other change in behaviour. I'd rather do this than try to clamp pageIndex where it is incremented, because those places are spread out and the check is the one spot that decides. Both branches must change together, or the first load and the load-more path will disagree.

A test should cover an empty result where pageCount is 0 and pageIndex is 1. It should also cover pageIndex equal to pageCount, and pageIndex one past pageCount. In each case the footer should be hidden and isLastPage should be true. When pageIndex is below pageCount, loading should continue as before.